The helper result screen kit builds its own text-rendering setup by hand. It makes a bare TagProcessor with an empty parser config, and it makes a small map of text renderers that covers only n-grams, breaks and plain text. The assistant screens get their rendering and tag processing from the app's real modules, so this copy can fall behind them. Content that renders fine in the app could then fail or look different in the kit, or the other way round. The kit should build its tag processor and content renderer exactly as the production assistant does.

Right now `vimContext()` in ResultScreensKit makes its tag processor inline. It passes a `VimLessonParser` built with a default `ParserConfig()`, an empty mutable map, a `MainPostProcessor` with no post-processors, and `null` for the last argument. `renderer(themed)` builds a `HashMap` of renderers itself. One `NGramRenderer`, whose `TextBuilder` uses a `TextSizeResolver` fed by an anonymous `VimboxSettings` with `isLargeText = false`, serves both `NGram` and `VBreak`. A `TextRenderer` serves `VText`. The result goes into `HelperContentRenderer`.

The root problem is that this hand-built graph is a second copy of the wiring. The real wiring lives in the DI modules: `HelperTagProcessorConfigModule`, `HelperRenderersModule` and `HelperContentRendererModule`. The video-explanation presenter test and `HelperVimContentTest` keep their own copies of the same setup, and those copies already differ. The explanation test also registers `VHeader` with a `HeaderTextRenderer`, which the kit does not. Four copies that each drift in their own way will never match production.

I want the kit to call the modules' provider functions directly. That does not mean standing up a Dagger component, which would pull in far more of the app graph than a screen kit needs. For the tag processor I call `HelperTagProcessorConfigModule.provideTagProcessor(provideParserConfig(), context, XYClickListenerService())`, so the parser config and post-processing come from the same place the app uses. For the renderer I call `HelperContentRendererModule().provideContentRenderer(themed, …)` with the renderer map taken from `RendererGraph(themed, HelperRenderersModule::class.java).renderers`. I assume `RendererGraph` assembles that module's renderer bindings against a context. I still need to check that it handles every binding the module declares, including any that need dependencies the kit cannot supply.

There are edge cases. `provideTagProcessor` is now called with the plain `context` held by the kit. The renderer still takes the `themed` context, as before, which matters because the renderers inflate styled views. I also need to confirm that `provideTagProcessor` and `provideParserConfig` can be reached statically, as the call form implies, and what the real post-processors do with a fresh `XYClickListenerService`. The old `isLargeText = false` choice goes away. Whatever settings the module supplies, or `RendererGraph` stands in for, decide text size now, and that probably needs a look. The presenter map, `FocusController`, bus interactor and `BigStepRegistar` wiring in `vimContext()` stay as they are.

Once the manual graph is gone, a number of imports become dead in this file: the parser, the renderer blocks, the vm item types, `MainPostProcessor`, `VimboxSettings` and `android.view.View`. They should go, and the module and `RendererGraph` imports come in instead. The same swap applies to the explanation presenter test, the vim content test and the solution tests, so that all of them share the production wiring and no longer carry diverging copies.

A test should render assistant content that uses items the old kit missed, a header for example. It should check that a view is produced rather than an exception thrown, and that the existing n-gram and plain-text cases still render as before. It should also parse content through the kit's tag processor and show that the output matches what the real parser config yields. That way a later change to the modules is seen by the kit automatically.